The match screen has two separate methods for showing match tips, one for a first start and one for a reconnect, and their own comment says they do the same steps. Keeping the two copies in sync is error-prone, and any fix to one can miss the other. I want a single way to show match tips, with the same on-screen behaviour on both a first start and a reconnect.

Right now `onMatchStart` checks `isReconnect` and calls `showMatchTipsWithReset` for a reconnect and `showMatchTips` otherwise. Both run on `ActivityNavigator.runTask` and return early when `mMatchTipsView` is null. `showMatchTips` then hides the match control, user info and connecting-animation views, cancels `m321Lottie` and `mConnectingLottie` if they are animating, and shows the tips view and close button before starting the tips animation. The comment on `showMatchTips` says these are the same steps as the reset variant, so the branch in `onMatchStart` picks between two copies of one routine.

I'll keep one method under the name `showMatchTips`, using the body from the reset variant, and move the ButterKnife null-check comment onto its guard. `onMatchStart` then calls it without branching. The `isReconnect` parameter stays because it is part of the overridden interface, even though nothing here reads it anymore. Before deleting `showMatchTipsWithReset` I still need to search the project for other callers, since it is public. A test should check that both `onMatchStart(true)` and `onMatchStart(false)` leave the same views visible and hidden with the animations cancelled, and that nothing happens when the views are not bound.